The two view-pager fragments, the guide sub-menu grid pager and the fact pager, each carry their own anonymous pager adapter. Both repeat the same boilerplate for counting pages, adding a page view to the container, removing it again, and matching a view to its page object. Only the part that builds each page's view really differs. The copies should be folded into one shared behaviour so the two pagers cannot drift apart. Paging should work exactly as it does today.

Right now SubMenuGridViewPagerFragment and FactViewPagerFragment each build an anonymous PagerAdapter. Both implement getCount from a list size. Both have instantiateItem build or fetch a view, add it to the container and return it. Both have destroyItem remove the view and isViewFromObject compare by identity. The only real difference is the view: the sub-menu pager builds a chapter grid through GuidesGridFragment.buildGrid with a click listener that starts the chapter intent, and the fact pager takes a preloaded WebView from FactActivity.mWebViews.

I will pull the shared parts into a small package-private abstract PagerAdapter subclass. It takes the page count in its constructor and leaves one hook, makePage(container, position), which returns the view for that position. The base class does the addView, removeView and identity check, so each fragment keeps only its page-building code. In the sub-menu pager, the grid that was added and returned becomes the return value of makePage. The guide lookup, the TypedArray read with its recycle, and the listener stay where they are. I prefer a fixed count to an overridable getCount because both lists are built before the adapter and never change. One edge case is that makePage must return a view with no parent, since the base class adds it. The WebViews are reused from a static list, but removal happens on destroy, same as before, so behaviour is unchanged.

The PagerAdapter import drops out of both fragments. A test should page back and forth past the offscreen limit in each pager and check that pages come back without a "child already has a parent" error. It should also check that tapping a chapter still opens the right chapter intent.